The device-info collector relies on the desugar runtime's ThrowableExtension helper to print exceptions, and it calls JSONObject methods named `i` and `h`. Neither of these is part of the normal Android or org.json API. The class should build and behave correctly against the standard platform APIs, without this odd dependency. The same cleanup is wanted across the other affected SDK classes.

Today DeviceInfo routes every caught exception through ThrowableExtension.printStackTrace. This happens in the local-address lookup when it catches a SocketException, in both external storage size helpers, and in the block that builds the device JSON. That ties the class to a desugar runtime helper that ordinary builds do not ship. The property lookup also parses a JSON string and then calls `jSONObject.i(name)` and `jSONObject.h(name)`. Those names are unclear and do not exist on org.json.JSONObject. From the surrounding code, they are meant to be a presence check followed by a string read. I'll use `has(name)` and `getString(name)`. `getString` throws JSONException only if the key is missing, which the `has(name)` check already rules out; a non-string value is coerced to a string.

For the exception paths, calling `e.printStackTrace()` directly keeps the existing behaviour: the stack trace is logged and the method returns its default. Once no uses remain, the ThrowableExtension import can go. The same swap is needed in EnvInfo, CrashLimiter, SessionNotifier, StatsMonitor, VideoSender and the others. ResultParseCallback also has an unclear `json.p("errmsg")`, which should become `optString`. A test should confirm that a property present in the JSON is copied into the result object and that a missing one is skipped. It should also confirm that the storage getters return their fallback value when StatFs fails.